ComputeTask does not line up with the types its callers actually hand it. Its branches cast their arguments to types that don't match the real DI context pair, the list scroll state, the errors state, the reference source or the coroutine scope used elsewhere. As a result the class either fails to build against the rest of the project or throws ClassCastException at runtime. I want every branch typed against what really flows in: Kodein contexts and type tokens, Kotlin pairs, ranges and properties, and coroutine scopes. Each branch's behaviour should stay the same, so lazy lists, error banners, DI lookups and brush animation keep working.

ComputeTask is a Function0 that picks its work by `mode`. Mode 0 takes a pair holding a context and a transform. When a key is present and the context is the "any" context, it swaps in a keyed context built from the key, then calls the transform with that context and the property's name. Mode 2 computes a scroll progress from a list's layout info. Mode 1 builds a banner from an errors state. Mode 3 builds a LazyItemProvider. Mode 4 runs a source function and wraps the result twice. The default branch updates a brush's target and position and relaunches its animation coroutine.

The problem is that these casts name types that don't match the objects callers pass. In mode 0, secondArg is really a kotlin.Pair of a Kodein DIContext and a Function2. The "empty" check should therefore be an identity comparison against DIAwareKt.getAnyDIContext(). The replacement should be a DIContext.Value built from TypeTokensJVMKt.erasedOf(firstArg). For the name, I use KProperty.getName() rather than casting the key to some implementation class and reading a field. That way any KProperty works, including ones the compiler generates for delegates. I need to confirm that getAnyDIContext hands back one stable instance; otherwise the `==` check never matches and the keyed context is never built.

The other branches need the same kind of retyping. Mode 2's first argument is a ListScrollState, and its layoutInfo() returns a ListLayoutInfo. The itemCount check and the default progress of 0.0F stay as they are. The errors branch reads ErrorsState, not ErrorState. The count-wins-over-list ordering and the null result when both are empty stay unchanged. Mode 3 reads a plain State for the mutator, a ListScrollState and a SpringSpecHolder. It builds its range table through SlotTable.of from an IntRange read off `pageSource.source.rangeState`. I still need to check that rangeState's declared type exposes getValue() directly, since the extra holder cast goes away. In mode 4 the holder becomes a ReferenceSource and the wrapper a ConstantReference, still with the constant 1 and the same outValue going into both. In the default branch, `brush.scope` is a CoroutineScope and `brush.brush` is a FloatCell.

I am deliberately not adding adapters or wrapper classes to convert the real objects into the current types. That would leave two parallel type families and hide mismatches behind another layer of casts. Retyping the casts to the real types keeps each branch's logic as it is and makes any remaining mismatch a compile error rather than a runtime one.

There are edge cases to keep. In mode 0, a null firstArg, or any context other than the "any" one, must pass through unchanged. In the default branch, an unchanged position must not set the value again or launch a coroutine, and a running brush is first stopped and reset to 0.0F before the target is set. The public constructor now takes a ReferenceSource. Every call site that constructs ComputeTask with the old holder type has to change. I need to find those, and probably the mode 4 factory code as well. Other classes that still cast to FlowHolder for their own purposes are separate, and I'll leave them alone.

Tests should cover several things. Mode 0 with the "any" context and a non-null key should pass a DIContext.Value carrying the erased token of the key. With a non-null key and a different context, that context should pass through untouched. In both cases the transform should receive the property's name. Mode 4 should return a Reference2 whose value and ConstantReference share the same object. The errors branch should prefer the count when present and return null for no count and no errors. The default branch should launch nothing when the position is equal, and relaunch when it differs while running.